The media core's method for changing camera facing is called applyStreamSetting. The name suggests it applies general stream settings, but all it does is switch between the front and back cameras. Callers and readers get misled. The method should carry a name that says it switches the camera, and callers should use that name.

Right now applyStreamSetting(boolean isFrontCamera) sets cameraFacing to 1 or 0, notifies clients, and always returns true. isFrontCamera() just checks whether cameraFacing is 1, and its comment names applyStreamSetting as one of the places that set it. Nothing in the body touches bitrate, resolution or any other stream parameter, so the name is simply wrong. I'm renaming it to switchCamera and keeping the signature and behaviour exactly as they are. Adding a new method and keeping the old one as a deprecated alias would leave two names for one action. A plain rename is cleaner.

The override means the interface declaration, probably in LiveMediaCoreApi or a related API, has to be renamed too. So does every caller, including the adjust-camera component and the anchor settings popup. The isFrontCamera comment should be updated to point at the new name. I'll search the rest of the project, including reflection or string references, for any remaining uses of the old name. A test should confirm that switchCamera(true) makes isFrontCamera() return true, that switchCamera(false) makes it return false, and that the call returns true in both cases.